The partner subscription status is handled as bare integers (2, 4, 5, 6) in the plan sync code and the partner service. Readers must rely on scattered comments to know what each number means, and a typo would go unnoticed. The statuses should have readable names in one shared place, with sync and partner behaviour unchanged.

In PlanService's sync loop, the subscribed value from the server is checked against literal numbers. For 5, the local partner row is removed and the plan is deleted without a change log once no partner rows are left. For 4, PartnerService.markAsRejected is called; for 6, markAsPlanDeleted. PartnerService repeats the pattern: getActivePartners filters on 2, new partners are created with 2, and the two mark methods write 4 and 6. Only comments tie these numbers together. I will put named int constants on Partner, namely SUBSCRIBED_STATUS_JOINED, _REJECTED, _LEAVE and _PLAN_DELETED, and use them in both classes.

I keep plain ints rather than an enum because subscribed_status is an int field that mDbHelper queries and updates directly, and the server sends ints. An enum would need conversion at every one of those points. The constants must keep exactly the values the literals had, so a test should pin JOINED=2, REJECTED=4, LEAVE=5 and PLAN_DELETED=6. It should also check that a LEAVE status still deletes the plan only when no partner row remains. Other raw uses of these numbers elsewhere in the project probably still need a look.